The settings screens in the com.quanoto.glucichek.feature.settings.view package still import navigation targets, the preference store and resource ids, layouts and strings from the old app.main.modules packages. Point them at the app's current navigation, preferences and R resources so the settings graph builds and runs inside the app.

This settings view file imports NavigationTarget from app.main.modules.common.navigation.Navigation and PreferenceStore from app.main.modules.common.preferences. It also uses SettingsIds, SettingsLayouts and SettingsStrings holder objects from app.main.modules.features.settings. The sibling fragments are moving to app.glucose.diary.core.navigation.Navigator, com.quanoto.glucichek.core.preferences.PreferenceStore and the app's own R. If this file keeps the old paths it will probably stop resolving once those packages go away. I plan to use import aliases: Navigator.Destination as NavigationTarget, and R.id, R.layout and R.string as SettingsIds, SettingsLayouts and SettingsStrings. That way the body can stay untouched, and it matches what the Feedback fragment does. Rewriting every call site would be a wider edit for no gain right now.

The model and UI imports such as GuideItem, SettingsListContent and SettingsListFragment stay on app.main.modules. I still need to check that they resolve. I also need to check that Destination exposes the members this file uses and that every id, layout and string it names exists in com.quanoto.glucichek.R. A Robolectric test that hosts the settings graph should pin this down: opening the guides and other settings screens should inflate them and navigate without crashing.